Saving a video from stages is unreliable. Each stage renders one frame too many: a 1000 ms stage at 40 ms per frame gives 26 frames instead of 25, so videos run long and the frame progress can exceed its total. If the native media library fails to load, nothing is reported and every later save is silently ignored. The save can also reach its finish step before the first-frame thumbnail file is written. Saves should produce exactly duration / frameStayTime frames per stage, report failures and allow a retry, and finish only once the thumbnail exists.

The per-stage loop in the picture-frame step is a do-while that draws, adds frameStayTime to time, and repeats while time <= duration. Its comment says this is deliberate: a 1000 ms stage at 40 ms per frame gives 26 frames, and the running frameCount can pass frameAllCount. Yet stageFrameAllCount is computed as duration / frameStayTime, which is 25. The extra frame at time == duration lengthens each stage by one frame time and makes onPictureFrameProgress report more frames than the total. I want the loop to stop at time < duration. I could instead add one to the expected count, but that only hides the problem, since the video would still be a frame too long per stage. The do-while still draws frame 0 when duration is 0, and I keep that.

The same inclusive bound appears in the other save path, VideoSaveProxy. Its simple loop and processCreateCanvasFrameImageData also use <= duration. Its batched loop clamps the last batch end to downTime + duration + frameStayTime, which is one frame past the stage, and it repeats while beginTime <= duration. I change all of them so the two paths agree: the clamp stops at downTime + duration and the loops use < duration. I also update the comments there, and in this file, so they no longer describe 26 frames or the 540 end.

The second problem is the mWorking flag. saveVideo hands mSaveVideoAction to ThreadUtil.execOnIo first and only then sets mWorking = true. The worker checks !mWorking after each frame and returns, so it can read the old false value and quit early. A second saveVideo call in that window also passes the guard. I set the flag before handing off the work and mark it @Volatile, because an IO thread reads it and the caller writes it. In the UnsatisfiedLinkError catch, the code only logs. mWorking stays true, so every later saveVideo returns at once, and the listener never hears anything. The catch now clears mWorking, calls onVideoCreateFail, and shows the video_create_fail_tip toast on the UI thread. I also update the guard comment to list this as a third way the flag is cleared.

The third problem is the thumbnail. For frame index 0, the code fires GlobalScope.launch(Dispatchers.IO) to write mVideoThumbnailImageFile, and nothing waits for it. The finish comment says the callback and the reset of mWorking happen only when both the video and the thumbnail file are set, so a slow thumbnail write probably leaves the save stuck or skips the finish. I keep a reference to the launched Job and join it with runBlocking just before the finish check. That runs on the IO worker, not the UI thread, so blocking there is acceptable. Writing the thumbnail inline would also work, but it would slow the first frame, while joining keeps the write in parallel with encoding.

Tests should check the following. A 1000 ms stage at 40 ms gives 25 frames in both save paths. Progress never exceeds frameAllCount. The batched path with duration 500 ends its last batch at the duration. After a simulated UnsatisfiedLinkError, the fail callback fires and a second saveVideo actually runs. The finish callback sees a non-null thumbnail file.